Three problems in the contact payment page. The bill split continue button does not react to taps. A contact lookup that finishes after the recipient list has changed can write its result over the wrong recipient. The retry for contacts that are not ready yet refreshes the search too early. Wanted: continuing a split works, each resolved contact replaces its own pending entry, and the list is refreshed only once contacts are ready.

The handler onBillSplitContinueClicked carries a bare @OnClick with no view id, so it is probably never bound to the continue button. I need to give it R.id.payment_bill_split_continue. The asynchronous contact lookup remembers the index it started at, then calls contact.contacts.set(index, resolved) if the list is still long enough. The size check only keeps the write inside the list. If entries were removed or reordered while the lookup ran, the resolved contact lands on some other recipient and the pending entry is left behind. I would rather find the pending contactItem again with indexOf and replace it wherever it sits now. If it is gone, indexOf returns -1 and nothing is written. A null result still leaves the pending entry alone. This relies on contactItem's equality, which probably should be identity or at least unique per entry; I still need to check that. A test should remove an earlier entry during a lookup and assert that the correct entry is replaced.

RetryContactsRunnable currently calls refreshSearch and then checkContactsReady unconditionally. So it refreshes against contacts that are not loaded, and it calls checkContactsReady again even when they are ready. I'll branch on PaymentContactsModel's state. When it is READY, it refreshes. Otherwise it calls checkContactsReady again, which presumably reschedules the runnable. A test should pin that refresh happens exactly once, after READY.